On an expert's profile, the plan list shows every plan the expert has. Tapping the 串关 (parlay) filter does not narrow the list to parlay plans. Users need that filter to work so they can look at just an expert's parlay picks.

Right now the expert profile fills plan_list and the test only checks that it is not empty. Nothing ties the rb_chuanguang button to what the adapter holds, so the list stays the same whichever category is picked. What I want is for tapping 串关 to reload or filter the data, so the BaseQuickAdapter holds only the parlay plans. The same need shows up on the "mine" side, where my plans are filtered by play type through the tv_menu_type picker. So the filter probably has to reach the backend or fake-server plan query as a type parameter. That works better than hiding rows in the view layer, since paging would then count the wrong rows.

The test has to make sure the unfiltered list really holds more than one plan, so the filter can be seen to take something away. Then it taps rb_chuanguang and pins the count at exactly one, the expert's single parlay plan. I should check that the fixture data has both kinds of plan. I also need to keep the follow-button assertions that come after the tap working.